The chapter list screen still reads the cached catalog file and checks connectivity through the old `frame.common.base.util` helpers (`FileUtil`, `NetState`). The app is moving off that package to its own `app.util` helpers. The fragment should use the app-level equivalents for both. Chapter loading and the offline-versus-online decision after clearing the cache must behave exactly as they do now.

Right now `loadChapters` gets the catalog JSON by calling `FileUtil.readFile` on `ChapterStore.getCatalogPath(...)` and parses it into `Nomal_Chapter` items. The permission callback calls `ChapterStore.clearChapterCache(book)` and then checks `NetState.get(context).isConnected()`. If the clear succeeds and there is no connection, it reloads the chapters locally. Otherwise it sends a `ChapterLoadTask` through `HttpDispatcher`. Both of these calls depend on the `frame.common.base.util` package, which this refactor is retiring, and other screens such as the about page are renaming their helpers in the same pass. I'll point the file read at `TicketSuccessPopup.readFile` and the connectivity check at `NetworkHelper.getInstance(ctx).isNetworkAvailable()`, and swap the two imports to match.

I'm keeping the condition exactly as it is: clear the cache first, and fall back locally only when the network is unavailable. Only the helper changes. The name `TicketSuccessPopup` is unclear for a file reader, so I'll check that its `readFile` returns the same content as before and the same value for a missing file; `JsonUtil.parseList` and `chapters.size()` depend on that. I'll also confirm that `isNetworkAvailable` means the same thing as `isConnected`, and check whether any other callers still import the old package. A test should cover two cases. First, a cached catalog should parse into the same chapter count. Second, after a cache clear, the offline path should call `reloadChapters` and the online path should dispatch `ChapterLoadTask`.